In the album pager, tapping the select control can crash when the current page index is not a valid position in the image list. The state saved when the activity is recreated is also incomplete. Selection should never crash, and recreation should restore the activity's state correctly.

Right now the R.id.select case calls list.get(curPage) and toggles isSelect without checking curPage. If curPage is negative or not less than list.size(), for example with an empty list or a page index that no longer matches the list, that call throws. I'll skip the toggle when the index is out of range, checking both curPage < 0 and curPage >= list.size(), and just break. That is simpler than clamping, which would change selection on an item the user didn't see. A test should cover an empty list and an index one past the end, and confirm a valid index still toggles and updates the shared selection.

Separately, onSaveInstanceState writes STATE_POSITION but never calls super. So the FragmentActivity base doesn't save its own state, probably including fragment and view state. I'll call super first and then put the position, keeping the existing key unchanged.